The calendar's date-change listener reaches into the weather fragment only through static helper methods that take the fragment as an argument. The listener should read the fragment's date, today string and action icon directly, so those roundabout helpers can be retired without changing when the "back to today" icon appears.

Right now the listener checks whether the selected day is today by calling CalendarFragmentOftenWeather.formatCurrentDate, getCurrentDate and getTodayString, all passing weatherFragment. It then uses getActionIcon to hide the icon (View.GONE) when the formatted date equals today, and show it (View.VISIBLE) otherwise. Each of these is a static wrapper around state that already belongs to the fragment instance. That indirection is the only reason those statics exist, and it keeps the fragment's API cluttered.

I want the same comparison written against the instance: weatherFragment.formatDate(weatherFragment.currentDate) compared with weatherFragment.todayString, then weatherFragment.actionIcon toggled. The unrelated timestamp checks around it stay as they are. For this to compile, currentDate, todayString and actionIcon must be reachable from the listener, and formatDate must be callable. It also needs to produce exactly the string format that formatCurrentDate produced, so that I still need to check. Otherwise the equals against todayString quietly fails and the icon never hides. Other callers of the old statics probably need the same treatment before the statics go away. A test should pin that picking today hides the icon and picking any other date shows it.